The download code uses terse or misleading parameter and local names. Examples are `st` for an HTTP status code, `l` and `obj` for listeners and buffer chunks, and `url` for a variable that holds a file name. Readers have to guess what each value means. Rename them to say what they hold, with no change in behavior.

In `DownloadWorker.checkHttpResponse` the status parameter is called `st`. It is checked with `HttpUtils.isSuccessCode`, logged, and passed to `setError`. Further down, on the unexpected-200 path where `seg.getCurrentOffset() > 0`, it is folded into the 608 error message. I'm renaming it to `code` everywhere it is used inside the method. The "st:" prefix stays in the message text so the logged strings do not change. Keeping the output the same matters more to me than making the label match the new name.

The other files get the same treatment. `segment1` becomes `adjustedSegment`, `url` becomes `oldFileName`, `l` and `obj` become `listener`, `callback` and `chunk`, and `elapsed1Sec` and `old7` become plainer names. The one spot to watch is `WorkerEventDispatcher`. A parameter named `listener` shadows the field, so the assignment has to stay `this.listener = listener`. Nothing should behave differently, so the existing tests only need to keep passing. A compile check plus a check that the error strings are unchanged covers the risk.